The chat callback classes use misleading parameter and field names. A reference to a ChatFragment is called `adapter`, and callback arguments have generic names like `arg0`, `integer` or `o`. Readers can mistake what these objects are. The names should describe what each one actually holds, with no change in behaviour.

MessageReceiveCallback keeps a ChatFragment in a field named `adapter`. It uses that field only to reach `chatView.addMessage` once it has built a MsgEntity from the incoming text message. Its `onSuccess` takes a parameter called `arg0`, which it casts to Message. The name `adapter` suggests a list or pager adapter, which this object is not. SendMessageLogger uses the same misleading name, and ChatMessageForwarder names its constructor argument just `o`. I am renaming the field and constructor parameter to `fragment`, and `arg0` to `result`. Anything that refers to `adapter` on these classes has to be updated at the same time.

Renaming is better than keeping the old names with a comment, because the field is read directly elsewhere in the class. A clear name fixes every place it is used. In the sibling classes I am choosing names like `messageId` for the Integer in the send callbacks and `object` in `isViewFromObject`. I am infering `messageId` from the send-callback signature, so it should be checked against the SDK's documentation. All of this is a rename with no behavioural change, so the existing tests should pass as they are. The one real check is that the code still compiles once every reference to `adapter` has been updated.